The connect-mike row holders have misleading class names. The holder for a normal host row is called ConnectMikeListeners, and similar holders are called ConnectingMikeContract and MikeConnectListeners. None of them is a listener collection or a contract; each is a ViewHolder. The names should say so, so the adapter and bindings read clearly.

ConnectMikeItemBinding stores its click callback as ConnectMikeListeners.ConnectMikeCallback. That type is nested in a BindingViewHolder subclass which inflates live_item_connect and attaches the listener once per row. The class name suggests a set of listeners, not a holder, so anyone reading the binding or the adapter's ConnectMikeListener interface gets the wrong idea of what it is. The holder is being renamed to ConnectMikeNormalHolder to match ConnectedMikeHolder and ConnectEmptyHolder. Because the binding API uses the nested callback type, the binding has to follow the rename. Only the outer name changes: the nested interface keeps its name and methods, and the field stays protected.

Everything that names the callback needs updating: ConnectMikeNormalBinding's setVariable cast, its setter, and the executeBindings locals, plus the adapter. The sibling renames (ConnectingMikeHolder, AcceptMikeConnectHolder) go through their own bindings the same way. The data-binding layout variable types probably reference these classes too and need checking. A build plus a smoke test that each view type inflates and fires its click is enough.